Day offers parsed from the server's JSON come back with restaurant id, order-type flags, price, offer type, amount and status left at their defaults. The backend uses snake_case keys that the Kotlin property names don't match. DayOffer should fill these fields correctly, even where the API uses older key names.

DayOffer has camelCase properties like resId, isDeliveryType, isPickupType, isDineInType, purchasePrice, dayOfferType, offerAmount and isStatus. Gson maps JSON keys to field names by default, and the payload probably sends "resid", "delivery_type", "dinein_type", "status" and so on. Nothing lines up, so those fields stay at 0, false or null. Keys that already match, such as day, created and modified, parse fine. DayPriceOffer and DayProductOffer have the same problem and need the same treatment.

Renaming the Kotlin properties would break every caller and the Parcelable code. A global field-naming policy can't help either: "resid" and "dinein_type" are not regular transforms of the names, and some fields arrive under two different keys. So I annotate each field with @SerializedName and list alternates where the API has used more than one key: minimum_price for purchasePrice, offer_type for dayOfferType, offer_value for offerAmount. dayOfferId stays unannotated and still needs a check against the real key. A test should deserialize sample JSON, once with the primary keys and once with the alternates, and assert that every field is filled.